When a download through the crawler's wget helper fails, the output file is still left on disk, empty or partly written. The citation annotator reuses any file that already exists for a PMID, so one failed fetch means that paper is never fetched again while the stale file stays. A failed download should leave no file behind, so the next run retries it. The properties loader also never closes its stream, and that should be fixed.

Right now wget creates or truncates outfile with a FileWriter before it connects. Any exception is caught and printed, and the finally block closes both streams, but the file is left in place. On the caller side, fetchMetaFiles returns any existing citation file unchanged. So an empty or partial file from a failed fetch is reused every time. parseForPmids may return null on it, and makeCitationLinks then leaves the paper unmarked, but the next run still reads the same bad file rather than fetching it again.

The smallest fix keeps the "print, don't throw" contract and removes the file on failure. I'll set a flag in the catch block and call outfile.delete() at the end of finally, after out is closed, so the delete doesn't fight an open handle. I prefer this to throwing, because callers rely on wget never raising. I also prefer it to checking for a zero-length file in fetchMetaFiles, because a partial file isn't empty. The javadoc and comments need to say that the file is deleted. In loadProperties, a try-with-resources on the InputStream closes it; a null resource is allowed there.

On the caller side, when citedPmids is null the "Adding N citations" log would dereference null, so it needs a guard. The comments in CitationGraphAnnotator about reused files need updating too. A test should check that fetching a missing URL leaves outfile absent. Another should check that an unreadable citations file leaves the paper unannotated. I'll also use dfetcht=0 there to catch the divide-by-zero in the frequency log and show "no delay" instead.